In the seat selection grid, a steering-wheel icon sometimes shows on seats that are not the driver seat, most likely after scrolling when seat rows are reused. Only the driver seat should ever show the steering wheel, so seat choice stays clear.

In `SelectSeatSeatListAdapter`'s bind path, the seat status picks what to draw. Statuses 1 to 3 set the disabled background on `icNoselect`, 4 clears a background, and 5 marks the driver seat with a steering wheel on `icDriver`. As the comment says, any other value leaves whatever a recycled view last showed. So a view that once held the driver seat keeps the steering-wheel image when it is reused for another seat. The fix is to clear `icDriver`'s image before the switch, so each bind starts from a blank driver icon and only case 5 puts it back.

I am not adding a reset to every case branch. One clear up front also covers statuses the switch does not handle, and it cannot drift if cases change. The comment still holds for `icNoselect`'s background, which I am not resetting here, so I narrow it to say "background". A test should bind a driver seat, rebind the same holder as a normal seat, and check that `icDriver` has no drawable.